With a StaggeredGridLayoutManager, the load-more scroll listener decides whether the end of the list is reached from the first span's last visible position only. When another column reaches further, the last visible item is judged too low and load-more fires late or not at all. It should use the furthest visible position across all spans.

For a staggered layout, the listener collects one last-visible position per span through findLastVisibleItemPositions and then takes only lastPositions[0] as lastVisible. Columns in a staggered grid end at different heights, so the first span is often not the one holding the highest adapter position. Reading it alone can report a lower lastVisible than what is really on screen. The end-of-list check then fails even though the last item is visible in another column. The linear path is not involved.

I keep lastPositions[0] as the starting value and take the maximum over all entries. This way one span gives that span's value, and several spans give the largest. A span with no visible item probably reports RecyclerView.NO_POSITION, which is negative, so taking the max skips it unless every span is empty. In that case the result is the same as before. I also update the comment to say the largest value is used. A test should build a staggered layout where a span other than the first holds the last item and check that load-more triggers.